The storage-system tables in the extended consistency group wizards (the confirm table for adding journals and the storage system table in the properties dialog) declare their rows as journal-group objects. Their rows are really per-storage-system unit entries, keyed by remote model and serial. Each table should declare the row class it actually holds, so that row lookup and selection by primary key work consistently.

Right now SJctrSelectedStorageSystemsConfirmTableDataModel sets its primary column to COM_COL_REMOTE_MODEL_SERIAL but calls setPrimaryClass with SJmoUniversalReplicatorEXCTGJnlGrp. The comment justifies this as "the same class as the journal confirm table." The columns themselves come from the ...FromExctgSystemUnit family, so each row is a storage system unit entry, not a journal group. The declared primary class does not match the data the table receives. Depending on how the base class uses it, that probably mis-types or fails key lookups. SJctrEXCTGPropsStorageSystemTableModel has the same mismatch.

I will point both tables at SJctrEXCTGJournalsStorageSystemUnitInfo, which already lives in the shared wizard replication com package beside SJctrEXCTGStorageSystemTableDataModelBase. I will also drop the model import and reword the comment to say the rows are unit entries. I am not reshaping the data into journal groups to fit the declared class, because the column classes already expect unit objects. I still need to check that the unit info class exposes the remote model/serial value the primary column reads. A test should build each table with unit-info rows and confirm that a row can be found and selected by its model/serial key.